The native live-play view code is harder to read than it should be. Some local variables have vague or type-like names, and one log call hardcodes the class name instead of using the shared log tag. I want these tidied so the code reads clearly and logs stay consistent. Playback, layout and event behaviour must not change.

In the view's constructor, the texture view's layout parameters sit in a local called params2. That name says nothing about what it holds, and it sits right next to the params used for the wrapping RelativeLayout. I want to rename it so it is clear these belong to mTextureView. The onConnected callback logs with a literal "LivePlayView" tag while the rest of the class should go through TAG. I need to confirm that TAG exists and holds the same string, so the log output does not change. In the view manager, the locals TXLiveRotation and TXLiveFillMode are capitalised like types, which is confusing next to V2TXLiveDef. createViewInstance also keeps a temporary it never needs.

All of this is renaming or inlining, so no logic changes. A test should pin the existing behaviour. Rotations other than 90, 180 or 270 fall back to V2TXLiveRotation0. Any fillMode other than "fill", including null, gives fit mode. The connected event is still sent with extraInfo.